Meeting join links built by the Elluminate portlet point at the wrong base address. They use a different URL from the server that the SOAP calls actually go to, so users following a link from a meeting listing or from a newly created meeting can land on the wrong host. Separately, when a meeting is created but setting its participant list fails, the failure is silently swallowed and the user believes everything worked. Join links should use the configured server address, and a participant-list failure should be reported, naming the meeting that was created.

In several places where a meeting's details are parsed from a SOAP response, the portlet reads the "Id" element, stores it as the meeting ID and builds the join link as elm_url followed by "join_meeting.html?meetingId=" and the ID. All the surrounding work, including the connect calls and getBoundaryMinutes, uses server_url. So the link is built from a different base than the server the portlet actually talks to. I'll build all three join links from server_url so they always match the configured server. I'm keeping the concatenation as it is, which probably means server_url needs to end with a slash like elm_url presumably did; that is worth checking in configuration. Whether elm_url is still used anywhere afterwards also needs a look.

At the end of the create-meeting path, the portlet makes one more connect call to set the participants. It sits in a try whose catch is empty, and nothing looks at whether the response body carries a SOAP fault. A fault or an exception both vanish, and meeting_details comes back as if everything succeeded. I'll check getSOAPBody().hasFault() on the response and throw with the fault string. The catch will then rethrow a new Exception saying that meeting X was created but the participant list could not be set, with the original message attached. I'm not rolling back the meeting, because the meeting really does exist. The ID in the message lets someone fix it by hand.

The catch covers the whole try, not just the last call. So an exception from an earlier step in that try now gets the same "created, but participant list" wording, and meeting_details.getMeetingID() may still be null at that point. I should check where the try begins. If it wraps the creation itself, the message could mislead. The method must already declare throws Exception, and callers now need to show this error to the user instead of quietly getting a result.

Tests should check three things. A join URL must start with server_url. A faulting participant response must raise an exception whose message includes the meeting ID and the fault string. A successful response must still return the details unchanged.